Several loops in StatusReporter never finish. One runs until a modulo by zero throws ArithmeticException, and two others keep going because their exit condition never changes. The methods containing them should complete normally, without hanging or crashing.

The first loop tests rowLimit != 0, but its body only updates step and divisors. The existing comment already admits the consequence: once divisors reaches 0, step % divisors throws ArithmeticException. The condition should test divisors itself, so the loop stops exactly when the remainder hits zero. The do-while after it increments step and adds cursor to rowLimit, yet it tests counterB < 970, which the body never touches. If counterB starts below 970, it spins forever. It should test step, the value that actually moves. In the nested loop, while (i <= width) only prints, so any i within width never ends. I'm turning it into a column loop from i up to width, so each row prints a bounded count.

Tests should confirm each of these methods returns instead of throwing or hanging. For the nested loop, a test should pin down the number of "kqgmx" prints for given rowLimit and width. A starting divisors of 0 should skip the first loop entirely. Related loop fixes in SortingActivity go alongside this.